The generated binding for the newer step-one screen of the other Prudential payment (amount and PIN inputs) is built against a base class with unclear single-letter names, android.a.i and android.a.d, and calls inherited methods like a(), b(), c() and e(). Sibling bindings such as the splash, location row and Prudential other screens have the same problem. This screen's binding should build against the standard android.databinding library and behave as it does today: same views, same layout tag check, no bound data. Otherwise it cannot compile or link against the real data binding runtime.

Today PrudentialOtherStepOneBaruBinding extends android.a.i, takes an android.a.d as its binding component, and declares sIncludes as android.a.i.b_2. The constructor maps views through an inherited a(...) with a size of 6. It casts slots 0, 1, 2, 4 and 5 to the root RelativeLayout, the two TextViews and the two EditTexts. It then calls a(root) and invalidateAll, which sets dirtyFlags to 0x1L and calls e(). It overrides b() to snapshot dirtyFlags and c() to report whether dirtyFlags is non-zero. What these names mean is unclear from the names alone. Their roles only line up with ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and with DataBindingComponent and IncludedLayouts.

I will point the class at android.databinding.ViewDataBinding and rename each call and override to its real counterpart, keeping every argument and slot index. The size stays 6 because pinUser sits in slot 5. ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class has to implement them. The layout has no observable fields and no variables, so both return false. I could try to keep the old names through some adapter subclass, but that would leave the class tied to a type that does not exist in the real library. Renaming follows what the sibling bindings for splash, list_lokasi and prudential_other get, so all the generated classes stay consistent.

Edge cases stay as they are. bind still throws when the view's tag is not exactly "layout/epayment_pembayaran_prudential_other_step_one_baru_0", including when the view has no tag. The root's tag is still cleared with setTag(null) before the root tag is set. The class comment still says "b() updates no view" and needs rewording to name executeBindings. The other binding classes not covered here, and any DataBindingComponent or mapper code that still passes android.a.d, probably need the same treatment. I still need to check those.

A test should inflate the step_one_baru layout and bind it. It should check that each public field is the expected view, and that a view with a wrong or missing tag makes bind throw. It should also check that hasPendingBindings is true right after construction. After executePendingBindings it should probably be false, depending on whether executeBindings clears dirtyFlags, which I need to confirm. Finally, setVariable should return false for any id.